When a user logs in again under a new session, the server closes the old session, but it crashes with a NullPointerException if that old session is already gone from the session table. A re-login should go through cleanly even when the old session has already been removed elsewhere.

Right now, when userSessionMap holds an older uuid for the user and it differs from the new one, the code fetches the old UserSession with sessions.get(oldUuid), then removes it in a separate call. It immediately calls setRemovedTimeMillis on the result and queues it in removedSessions. If the entry has already been dropped from sessions, for example by a concurrent disconnect, get returns null and the stamp throws. The separate get-then-remove also leaves a window between the two calls.

I want to use the value returned by sessions.remove(oldUuid) directly and guard everything after it with a null check. That collapses lookup and removal into one step, and it skips the timestamp, the add to removedSessions and decreaseServerLoginedUserCount when nothing was there. Skipping the decrement is probably correct, because whatever removed the session first presumably did its own cleanup, though that path still needs a look. The userSessionMap update after the block stays as it is. A test should re-login a user whose old uuid is missing from sessions and check that there is no exception, that the count does not change and that the new mapping is stored.